The fragments cast every result of findViewById to the target type, even though the method already returns the right type for the variable it is assigned to. This shows up in the facilities list, subfacilities, videos, variable page, video and web fragments. Lint and the IDE flag these as redundant casts, and they clutter code that is mostly view lookups. The casts should go wherever the variable's type already tells the compiler what to return. Runtime behaviour, including the existing null checks, should stay exactly as it is.

Each fragment's view setup looks up views with lines like `(TextView) rootView.findViewById(...)`, `(LinearLayout) this.rootView.findViewById(...)` and `(Button) view.findViewById(...)`. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target. That is probably the case for the SDK this project builds against, and I should check the compile SDK level before relying on it. If so, the casts are just noise, and the tooling reports them as warnings.

I will only drop the cast and leave everything else alone. Every lookup here is assigned to a declared local or a field, such as `webView` and `progressBar` in the web-related fragments, so inference has a target type. Any call whose result is chained would lose its target type, and the cast would have to stay there. That doesn't apply to the lookups I'm editing. I will not add or remove null checks. `titleView`, `listLayout` and `button` in FacilitiesFragment keep their guards. `imageView` and `text` in icon cells stay unguarded, as they are today. The same holds in SubfacilitiesFragment, where the comments say the cell views are used without null checks. Changing that belongs to a separate task.

Behaviour does not change. An explicit cast and the generic inferred cast both throw ClassCastException if a layout id points at the wrong view type. Only the location of the failure might shift slightly. I will sweep the other fragments that use the same pattern so the codebase is consistent, probably by searching for `) rootView.findViewById` and `) v.findViewById`. No new test is really needed. A clean compile and the existing fragment UI checks should confirm that the headers, list rows and buttons still render as before.